Each time the user center page is opened, it leaves a login-state listener and an offline-data listener attached to their singleton managers. When the page is closed, nothing removes them. After many visits these listeners pile up. Closed pages are kept alive, and they keep reacting to login and offline-data events, for example by refreshing counts and syncing user data that nobody can see. Opening and closing the page should leave the number of listeners on both managers unchanged.

Today `registerObservers` passes anonymous instances straight into `LoginManager.getInstance().registerLoginObserver(...)` and `BNOfflineDataManager.getInstance().addObserver(...)`. Nothing keeps a reference to them, so nothing can ever take them off. Both managers are process-wide singletons, so each fragment instance stays reachable through its callbacks. Its `onLoginResult` keeps updating fields and may call `syncUserData()` long after the page is gone.

My fix is to keep the two callbacks in fields, `loginObserver` and `offlineDataObserver`, register them the same way, and remove them in a new `onDestroy` through `unregisterLoginObserver` and `deleteObserver`. I pick `onDestroy` over `onDestroyView` because the comment I'm adding says they are registered once in `onInitView`, which suggests a once-per-fragment lifetime rather than a per-view one. Pairing them with the fragment's own destruction keeps the two ends matched. I still need to confirm that `onInitView` runs only once per instance. If it runs again for a recreated view, a second registration would overwrite the field and leak the first callback. I also need to check that the remove methods tolerate a null argument, in case the fragment is destroyed before `registerObservers` runs. The existing `onDestroyView`, which resets the orientation, stays as it is.

A test should open the user center, go back, and count the entries in the managers' `mObservers` collections by reflection. It should then do one more open-and-back cycle and assert both counts are unchanged. Measuring after a first visit avoids counting listeners that other code adds at startup.